Lint and code-review cleanup in MainActivity: the file carries small bits of noise that make it harder to read and draw IDE warnings. There are redundant casts on findViewById results, a throwaway local that only feeds a switch, a field set to null and then reassigned straight away, and a needless extra pair of parentheses around an argument. These should be tidied so the code reads cleanly and warnings drop. Runtime behaviour must not change. This matches similar cleanup being done across the other Java sources in the app.

Right now MainActivity casts the results of findViewById to LinearLayout or ImageView for webViewContentLinearLayout, flashImage, and the local flashImageV inside runBlackFlashImage's runnable. With the generic findViewById signature the target type is inferred, so these casts are redundant. That probably holds for the compile SDK in use, but I should confirm it. In the Handler.Callback, handleMessage copies message.what into a local `what` and switches on it. I can switch on message.what directly. Where the game web view gets swapped, gameWebView is set to null and then immediately set to igwv. The null store does nothing, because nothing reads the field between the two statements. In runBrightFlashImage, startAnimation takes `(alphaAnimation)` with extra parentheses.

I'm making these small, in-place edits on purpose and not restructuring the code. The goal is only to remove warnings, and the same pass also touches KeyboardTools, WebViewUrlProtocol, GameUtils and GameSysWebView for similar redundant casts and magic numbers. Keeping each edit behaviour-neutral keeps the review easy. I'm keeping the (View) cast on igwv in addView, because IGameWebView is an interface and that cast is still needed. The (ViewGroup) cast on getParent() stays too, since getParent returns ViewParent. The null check on flashImageV also stays.

Nothing else depends on these edits. A test for this would mainly confirm the build still compiles. It should also confirm that message 2 still reaches its case, that the web view still attaches to the content layout, and that both flash animations still run as before.